The agreement screen and its dialog still cast every findViewById result explicitly, for example (Button) and (TextView), and they box tag values by hand with Integer.valueOf. With the generic findViewById on current AndroidX and SDK levels, these casts are redundant. They add noise and trigger lint and IDE warnings on each lookup. I'd like these view lookups and tag assignments written in the plain modern form, with no change in behaviour, so the class reads cleanly and stops generating warnings that hide the ones that matter.

In AgreementDialog, the dialog setup looks up positiveBtn, negativeBtn, the close AppCompatImageView and contentTxt through dialog.findViewById, each with an explicit cast. The activity setup does the same for wb_protocol_content_3, protocol_close, protocol_cannel, protocol_ok and protocol_age_appropriate_tips. The tags on closeBtn, nagativeBtn and positiveBtn are set with Integer.valueOf(1), (3) and (2). None of this is wrong at runtime. It is simply redundant now that findViewById is generic and infers its return type from the assignment target.

My fix is to drop the casts and let inference do the work. I assign the tag literals directly and let autoboxing produce the same Integer objects. For small values, Integer.valueOf and autoboxing go through the same cache, so the tags hold equal Integer instances as before. I am deliberately not touching the other oddities around this code. The comments note that createSpannableString is called a second time with its result thrown away, that the tags are never read in onClick, and that companyIndex is ignored by the link handlers. Changing any of those would alter behaviour, and this should stay a pure cleanup.

One edge case matters. Removing a cast only stays safe if the inferred type matches the declared field or local type. That holds wherever the target is declared as Button, TextView, ImageView or AppCompatImageView. If a field such as closeBtn or ageAppropriateTips were declared as a more general type, inference would still compile. The real question is whether the layout's actual view class matches, and that is unchanged from the cast version, so any ClassCastException risk is the same as before. The dialog's findViewById also needs to be the generic variant. If the dialog is probably an AndroidX AppCompatDialog or a platform Dialog on a recent API, it is. The build will confirm this.

Nothing else has to change. For testing, a simple check that the activity inflates, the buttons carry tags 1, 3 and 2, and the protocol text is clickable is enough to show the behaviour is identical.